The repository provider's constructor parameter for the minor-data cache manager has a long, repetitive name that clutters every place it is passed along: the shortcut-open and scene-recommend repositories and the accessor that hands the cache manager out. Give it a short name so the provider reads cleanly, without changing which cache instance any repository or caller receives.

MinorDataRepositoryProvider takes an IMinorDataCacheManager as the private constructor property minorDataCacheManager, alongside an ICacheUpdater. Inside the lazy managers list it passes that manager into ShortcutOpenRepository and SceneRecommendDataRepository (the latter together with cacheUpdater), and provideMinorDataCacheManager returns it. The name repeats the type and the accessor, which makes those lines noisy. I am renaming the property to cache. It is private, so only this class references it. The public override provideMinorDataCacheManager keeps its name and return type, because it belongs to IMinorDataRepositoryProvider and callers depend on it.

Behaviour must not change. The same instance still goes to both repositories, the accessor still returns it, and the lazy CopyOnWriteArrayList is still built the same way, with the same order and contents. One thing I still need to check is whether any caller constructs the provider with a named argument, minorDataCacheManager = ...; that would break at compile time and would need updating. Positional calls are unaffected. No new test is needed beyond what already exists. At most, a test could check that provideMinorDataCacheManager returns the exact instance passed to the constructor.